The tutorial overlay has three problems. Its wording always talks about versions and verses, even when the app is showing a book. The wording should say "book" and "line" in that case, so the instructions match what the user sees. If the tutorial opens before the main view is laid out, its overlay size comes out as zero. After the tutorial closes, a configuration change can still reach for the closed tutorial. Each of these should be handled cleanly.

The tutorial's text arrays (linesVersion, linesMainDragLeftRight, linesMainDoubleClick, linesMainTwoFingerClick) are field initialisers with version/verse wording built in. onCreate already works out bBook from mainViewToUse.version. Once bBook is known, I will overwrite just the affected entries with strings chosen by bBook: "Book"/"Version", "line"/"verse" and "books"/"versions". Adding a second set of arrays would repeat most of the text, so patching the few differing entries is simpler. Those indices have to keep lining up with the array literals further down.

w and h come from BART.mainViewWithNavigation.getWidth()/getHeight(), which return 0 before layout. The existing comment says setPanel reads them again, but anything that uses the size before that works with zero. When either value is 0 I fall back to BART.viewWidth/viewHeight. I still need to confirm those stored values are filled in by the time the tutorial starts.

onDestroy clears BART.TutorialRunning but leaves Tutorial.TutorialActivity pointing at the dead activity. I will null it there, guarded so it only happens when it still refers to this instance, so a newer tutorial's reference is not wiped. BART's postDelayed configuration handler runs 200ms later and can still fire after destroy, so it needs a null check before calling ConfigurationChanged. Tests should cover book-mode wording, a tutorial started before layout, and a rotation just as the tutorial closes.